When the update download address answers with an HTTP error, such as a 404 page, the downloader does not report a failure. It writes the error response into the package file and can report the download as finished. The user then gets a broken file in place of the update, and it may be offered for install. An error response must instead produce an error callback, with no finished callback and no saved package file. Any file or connection opened for the failed attempt should also be released.

In FileDownloader, once the content length arrives, the code opens the temp file with a RandomAccessFile in "rwd" mode and seeks to the downloaded offset. It then sends a ranged request and reads response2's body into the file without checking the status code, so an error page's body is read the same as real content. Completion is set when downloaded reaches contentLength. If the error response reports no usable length, contentLength is probably zero or negative, and that check passes at once. The error page then probably gets finalised as the apk. On any exception, the catch block only logs and calls onError, so the RandomAccessFile and the response stay open.

I will hoist randomAccessFile and response2 above the try so the catch block can close them. Right after execute(), if the response is not successful, I will throw an IOException carrying the code. That sends the failure down the existing onError path, with no separate error branch. I will also guard the length check with contentLength > 0. For a length that is really unknown, I mark the download complete only when the read loop ends at end of stream (length2 == -1), and not after a cancel break. I want to check that the temp file's later handling does not turn a leftover partial into the apk on the next run.

The test points DownloadConfig at a missing path on the test server and runs DownloadManager. It asserts that onError fires within the timeout, that onFinished never fires, and that app_2.5.0101.apk does not exist in the save directory.